The settings-loading code in MainFrame and the helper that enables or disables component trees carry needless noise that makes them harder to read and draws compiler and IDE warnings. Redundant casts and a throwaway loop variable clutter otherwise simple code. I'd like this tidied up so the intent reads plainly, with no change to how settings load or components are toggled.

When MainFrame loads its saved settings, it reads each entry from a Properties object via getProperty and casts the result to String. getProperty already returns String, so every one of those casts does nothing and warns. The SSHServer, SSHServerPort, DeviceIPaddress, DevicePort, LocalPort, UserName, Password and DeviceCtrl reads all follow the same pattern: a null check, then setting a text field or parsing an int. I'm dropping the casts and keeping the null checks and the parse of DeviceCtrl exactly as they are. I'm not switching to getProperty with a default value. That would change whether a field keeps its existing text when the key is missing. The comment that Password is read but never written back stays as it is, and I'm not touching that behaviour here.

In setEnDisabledAll, the array length is copied into a local y that is used only as the loop bound. I'm putting comp.length directly in the condition. The array is never reassigned inside the loop, so the iteration count doesn't change. The ConnectTask sleep has a similar redundant long cast on a literal, and it goes for the same reason. Nothing here should change behaviour, so a test only needs to confirm that settings from the ini file still land in the fields and that nested containers are still enabled and disabled recursively.